When I move a playlist out of a folder from that folder's page, it leaves the folder's list but does not appear at the library's top level. It only appears later, when the library loads again for some other reason. The library should show the moved entry at its top level right away, so it doesn't look lost.

In LibraryFolderPage, drawLibraryColumn gets a callback that runs after an entry's menu edit. Today that callback only does version++, so the folder page reads its folder again and the moved entry drops out of it. Nothing tells the library itself to load again, so the library view model keeps its old entry list. That list still lacks the playlist at the top level. I'll keep the version bump and have the same callback also call LibrarySync.start(navigator.context), so the library fetches fresh data. This reuses the library's existing sync path instead of patching the library's entries by hand on the folder page, which would duplicate the library's sorting and ordering rules.

Because the callback runs on every menu edit, not just "Move out of folder", the library will sometimes sync when it has no need to. That costs a little but is still correct. I'll also update the doc comment. The test signs in and puts "Rainy Sundays" into the Weekend folder, then checks that the library shows Weekend without it. On the folder page it long-presses the entry, taps "Move to folder", then "Move out of folder". Finally it checks that LibraryViewModel's entries now include "Rainy Sundays".